The restart lambda for the favourite stations screen, like many other callbacks and composable lambdas, returns an unclear singleton `he3.a` as its result. It should return Kotlin's standard unit value instead, so the code reads plainly and matches what callers of these lambdas expect.

FavoriteStationsUpdate re-invokes StationScreensKt.favoriteStationsScreen with its stored arguments, the composer and the updated changed flags. It then returns `he3.a`. That is an opaque object whose meaning is unclear from its name, though it is probably used as the "no result" value. The same return appears in many lambdas across the package, among them LocateLambda, DefaultCallback, NoOpCallbacks and StationSheetContent. The value is really Kotlin's unit, so I return `kotlin.Unit.INSTANCE` and add the import. I would rather name the standard type than keep a local alias, because readers and Kotlin callers recognise it at once.

The return is the only behavioural point. If `he3.a` were ever a different object from `Unit.INSTANCE`, a caller that compares by identity could behave differently, so I still need to check how `he3` is defined and whether anything else still refers to it. A test can pin down that invoking the lambda returns `Unit.INSTANCE`.